The password visibility toggle on the login screen sets the field's input type with bare hex numbers, so a reader cannot tell what mode each branch selects. It should name its modes clearly, with plain or masked text behaving exactly as it does now.

In LoginActivity, changePwdEdit switches passwordEdit between two input types given as raw literals, 0x00000091 when isDisablePwd is true and 0x00000081 otherwise, then stores the flag on passwordVisableCb as its tag. The values are correct, since 0x91 is text class plus visible-password variation and 0x81 is text class plus password variation. But nothing in the code says so apart from a short comment. I want to spell them out with the framework's InputType constants, OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. That keeps the integers bit-for-bit the same and makes each branch read as its intent.

This needs the android.text.InputType import. ForgetPasswordNextActivity has the same toggle on newPasswordEt, so I fix it the same way, and other screens probably repeat the pattern and are worth checking. Behavior should not change. A check would confirm that both expressions still evaluate to 0x91 and 0x81, and that toggling the checkbox still shows or masks the text.